The local downloads screen's in-progress tab misbehaves after the system recreates it, because the recreated fragment has no host to send broadcasts or open dialogs through. Separately, the in-progress list can lose chapters still waiting in the download service's queue. Both should keep working.

The fragment gets its `activity` field only from the activity-taking constructor. When the system rebuilds it with the no-argument constructor, `activity` stays null, and calls like `activity.sendBroadcast` fail. Reading `getActivity()` at the top of `onCreateView` covers both construction paths, since the host is attached by then. `DownloadEndFragment` needs the same fix. It also needs an `onDestroyView` that unregisters the receivers registered in `initData`, so a recreated screen does not pile up receivers.

In the list-update method there is a second bug. When the given list is empty but `DownLoadService.downloadList` is not, `initAdapterAudio()` rebuilds the list, but control then falls through to `this.downloadaudiolist = downloadaudiolist`. That probably replaces the rebuilt list with the empty one. Returning right after the rebuild keeps it. The case where both lists are empty still goes through `nullData()`. Tests should recreate the download screen and check that the counts of registered receivers and bound connections do not grow. They should also check that finished chapters leave the in-progress list even when their rows are scrolled off screen.